The field and parameter names in NetApi are misleading. The RSA cipher is stored in a field called `cipherSuite`, and the AES cipher in one called `cryptoKey`, so readers cannot tell which algorithm each holds. Parameters like `utf8LogText`, `appMessage`, `deviceMessage` and `logTag` hint at meanings they do not have. I want names that say plainly what each value is. This is a pure readability cleanup: the public methods keep their names and order, and the class behaves exactly the same.

NetApi keeps two static ciphers. An RSA one is built in `init` from the public key stored in settings, and an AES one comes from `AesCipher.getInstance()`. The fields are named `cipherSuite` and `cryptoKey`. Neither name says which algorithm it is, and `cryptoKey` holds a cipher object, not a key. `encodePayload` passes both ciphers to `PayloadCodec.encodePayload`, and `decrypt` passes only the AES one to `decodePayload`. With the current names, that AES-only decode path is easy to misread. Renaming the fields to `rsaCipher` and `aesCipher` makes each call site show which cipher is in use.

The parameter names have the same problem. `utf8LogText` is simply forwarded as the tag argument to `ClientInfoBuilder.buildRequestBody`. `appMessage` and `deviceMessage` are an `AppStatus` and a `DeviceStatus`, and `logTag` is just another tag. I'll rename these to `tag`, `app`, `device` and `tag` so the signatures match how the values are used. I'm only changing names, not types or parameter order. Parameter names are not part of a Java method's binary or source contract, so callers elsewhere should need no edits. The fields are private, so no other file can reference them.

The class behaves exactly as before, and I want to keep it that way. `init` still assigns RSA first, so if `RsaInitException` is thrown, the AES cipher keeps its previous value, as the existing comment says. Both fields remain null until `init` runs. The comment above the fields doesn't mention the old field names, so it needs no change. For tests, the existing coverage of `encodePayload` and `decrypt` after `init` should pass unchanged, which confirms the round-trip path is untouched.